The dialog and list click listeners are hard to read because their parameters and locals carry meaningless names like paramDialogInterface, paramInt and localJSONObject. Rename them to describe what they hold, so the code is easier to review and maintain. Behaviour must not change.

RetryClickListener keeps a RadiumOne reference and, on click, does nothing unless activity.webView is non-null. In that case it cancels the dialog and, if isNetworkAvailable() is true, reloads buildImpressionUrl() in the web view. The logic is fine. The problem is only that the constructor argument is paramRadiumOne and the onClick arguments are paramDialogInterface and paramInt. Those names hide the fact that they are the dialog and the clicked button. I'll rename them to activity, dialog and which, matching the DialogInterface.OnClickListener convention. The constructor parameter can share the field's name because the assignment already goes through this.activity.

A simple rename is enough. I'm not restructuring the null check or the network branch, since that would make a behaviour change harder to spot. The sibling listeners (FinishClickListener, CancelFinishClickListener, IgnoreClickListener, DismissClickListener, ShowDialogRunnable, OfferItemClickListener) get the same treatment so the naming stays consistent. The existing tests should pass unchanged. A test worth pinning down: with a null webView, the dialog is not cancelled and nothing loads.